In the task list, a pile row that is recycled from a status-2 pile keeps that pile's delete click. Tapping the grey status label on a case-1 row can then open the delete action for a different pile. Case-1 rows should show a plain label that does nothing when tapped.

In getView, the case-1 branch resets the label text and sets the grey bice_alpha_light color on every bind. The reason is that convertView may be a row that last showed the blue delete link of a status-2 pile. But it never clears the click listener on statusText. The status-2 path probably attaches a listener that captures that earlier task, so a recycled row keeps it. Tapping the grey label would then act on the wrong pile. The simplest fix is to call setOnClickListener(null) alongside the text and color reset. Besides dropping the listener, this marks the view clickable, which makes no difference for a plain label. I am not adding a guard inside a shared listener, because a listener that captures state from a previous bind is what causes the bug.

Other branches that reuse statusText should probably be checked for the same leak. The icon switch still leaves the recycled icon in place for statuses outside 1 to 5; that is a separate issue. A test should bind a status-2 task, rebind the same view with a case-1 task, and assert that statusText has no click listener.